The text helper for Persian strings has many names for the same two operations: toDisplay, convert, format, getString, localize, getReshapedString. Each screen uses whichever name it picked up, which confuses readers. Callers should all use one name for reshaping text and one for reshaping a resource string.

In DownloadTask, the progress dialog message in onPreExecute and the cancel toast in cancel() both go through PersianText.toDisplay. That name is only a pass-through to reshape. The helper also carries convert, format, getString, localize and getReshapedString, which all do the same two things. I'm keeping reshape for plain text and reshapeResource for a context and resource id, and removing the alias methods. Once those are gone, every caller has to be moved over. Here that means switching the two toDisplay(String) calls to reshape. The "..." suffix and the resource lookups stay as they are.

The aliases only delegated, so behaviour should not change and there is no edge case to handle. The real risk is missing a caller. The other screens, such as FileDownloader, AlertDialogRunnable and MyDownloadAdapter, need the same edit, and the build is the real check. A unit test could assert that reshape gives the same output for the downloading-please-wait text as before, but mostly it just has to compile.